The shared logging helper in androidx.constraintlayout.core is named a_2, and its methods are s and j. A reader at a call site cannot tell what these do. In CastMediaController, the seek-bar and status-update logs call a_2.s, as do many other call sites. The helper and its methods should get descriptive names so that the logging code explains itself. The logged output and behaviour must stay exactly the same.

Today CastMediaController logs in two places through androidx.constraintlayout.core.a_2.s. In onSeekBarStopTrackingTouch it passes a StringBuilder with "onSeekBarStopTrackingTouch, scene=". In onStatusUpdated it passes the builder from openTraceStartBuilder, which holds the player state and idle reason. Both calls also pass the scene int and the "CastUIMediaController" tag. From the way it is used, s probably appends the int to the builder and writes the result as an info-level log under the tag. j seems to build a StringBuilder from parts. The names a_2, s and j say none of this.

I will rename the helper class to LogTextHelper, s to appendAndLogInfo and j to newBuilder. Adding wrappers and keeping the old names would leave the confusing identifiers in place, so a full rename is the better choice. Every caller has to change in the same step, including the import in ScrollOffsetListener and the newBuilder use in StringFormatUtil. A project-wide search for any remaining a_2 references is still needed. The arguments and their order stay the same, so the log text should not change. A test should call the helper and assert the exact message and tag it logs.